When a headline video is watched full screen, then paused and later stopped, the logged VideoPlayed duration counts the time up to the stop, so idle time spent paused is included. The log should report viewing time up to the pause, counted once.

Today the stop path in FullscreenVideoPlayerActivity computes elapsed as the time since lastEnterTime and logs it as totalTime. That includes everything after the pause, so a user who pauses and leaves the activity sitting there gets an inflated duration. The pause path probably already records lastDuration, so the stop logging should use that value. Picture-in-picture is the exception. There, the pause is probably skipped and lastDuration would not reflect the viewing, so the elapsed time up to now remains correct when isInPIPMode is set. I'm keeping that branch explicit rather than dropping elapsed entirely.

The existing test pauses and stops in one chain, which hides the bug. I'll pause, idle for 1000 ms, and then stop. The duration parsed from the log should still match the time viewed before the pause, not pause plus idle. I'll update the comment to say so.